The calculator has no square root operation, so users who need one have to work it out some other way. Add a square root command that takes its number the way the other commands do and reports malformed input just as they do.

The Calc class already has static operations that take a String[] of arguments, skip blank entries, strip colons, parse doubles, and print badSyntax when numerical(args) fails. The neighbouring power operation also stops after a fixed number of values. Square root should follow the same pattern so it plugs into the dispatch like the others, which probably still needs a look so that the command gets routed here.

I'll loop over args, take the first non-blank value, apply Math.sqrt, and break once a count reaches one, so extra values are ignored. I'm not adding a negative check: Math.sqrt returns NaN, and the Javadoc says so. When nothing is numerical, the result stays 0 and badSyntax is printed through IO.println. Tests should pin down that "16" gives 4.0, "16 9" gives 4.0, a leading blank is skipped, "-4" gives NaN, and bad input returns 0 and prints the message.